The search box in the people list screen never slides into view when the soft keyboard opens, and never slides back when it closes. The keyboard-detection threshold is far larger than any real layout change. The box should react to the keyboard on every screen size.

Right now onLayoutChange compares the change in bottom against the literal 16843326, once for shrinking and once for growing. No screen is that tall, so both branches are dead code. mEtSearch is never animated to translationX 0 when the keyboard shows, and never back to mEditTextSlidLen when it hides with empty text. What it should be compared against is roughly the keyboard's height. A fixed pixel value would be wrong on some device densities, so I'll derive it from the display: a third of getDisplayMetrics().heightPixels. That is large enough to ignore small layout jitters and small enough for a typical keyboard to pass.

The guards stay as they are: both bottoms must be nonzero, which skips the first layout pass, and the box slides back only while its trimmed text is empty. The same constant appears in several other fragments and activities with this same listener, and each needs the identical fix. A test should pin down that a shrink larger than a third of the screen height triggers the slide-in, and that a smaller shrink does not.